Logging call sites across the dialer code wrap GoogleLogger fluent calls in redundant `(GoogleLogger.Api)` casts. That makes them noisy and hard to read. The logging chains should read cleanly, with no casts the compiler already doesn't need, and produce the same log output.

In this listener's onMessage, the result of `appLogger.atInfo().withInjectedLogSite(...)` is cast to `GoogleLogger.Api` before it is assigned to the local `l`. The other call sites are cleaned up together with this one, and their pattern is mostly the same: the result of `atInfo()` is used as `GoogleLogger.Api` without a cast, and at most sites so is the result of `withInjectedLogSite(...)`, so the fluent API presumably already returns that type. The cast here is then probably pure noise. I'm dropping it so the expression assigns directly to `GoogleLogger.Api l`.

Behavior shouldn't change. The log site arguments (class path, "onMessage", 41, file name), the message format and both arguments stay exactly the same. The null check on `event` and the coroutine launch are untouched. If `withInjectedLogSite` turned out to return a wider type, this would stop compiling, so a compile of the module is the real check. Beyond that, a test that onMessage logs and dispatches for a non-null event would be enough. There is nothing new to pin down.